ContentFragment can crash when the user leaves the screen before a delayed action fires: the delayed runnable tries to start BlankActivity after the fragment is detached. The fragment also keeps receiving EventBus events after its view is destroyed. Both should stop happening once the fragment goes away.

Two click paths in ContentFragment post a Runnable through new Handler().postDelayed, and when it runs it builds an Intent from getActivity() to BlankActivity. If the fragment has been detached in the meantime, getActivity() returns null and building or starting the intent fails. I could cancel the callbacks instead, but these handlers are anonymous locals with no kept reference, so a null check at the top of each run() is the smallest fix. It simply skips navigation when there is no activity any more.

The fragment also appears to register with EventBus, and the class has no matching unregister, so it leaks and can get events while it has no view. I'll unregister in onDestroyView after super. I still need to check where the register call lives. If it is not tied to the view lifecycle, a second register could throw, while an unregister without a prior register only logs a warning. A test should rotate or back out during the delay and expect no crash, and should post an event after the view is destroyed and expect it to be ignored.